File names with several spaces in a row, or with a space at the start or end, get broken download URLs. Runs of spaces collapse into one %20, and leading or trailing spaces vanish or stay as '+'. Every space must become exactly one %20 so these files download correctly.

The method form-encodes the name with URLEncoder, which turns each space into '+' and a literal '+' into %2B. It then splits the result on '+' with a StringTokenizer and glues the pieces back together with %20 between them. StringTokenizer skips empty tokens, so "a  b" becomes "a++b", which yields only two tokens and comes back as "a%20b". A leading or trailing '+' yields no token of its own, so that space is lost. A name that is a single space encodes to "+", has no tokens, and falls into the branch that returns the encoder output unchanged, leaving a '+'.

I will construct the tokenizer so it also returns the delimiters, and map each "+" token to %20 while copying every other token as it is. That keeps each space in its place and drops the fragile check for the last token. The count used by the loop probably comes from countTokens, which will then include the delimiters, but I still need to confirm that. Tests should pin down "my file.txt" giving "my%20file.txt", a double space giving %20%20, leading and trailing spaces, a lone space, a literal '+' staying %2B, and an empty string.